When a woman applies for goddess certification and finishes recording her measurements (三围) video, nothing happens. The camera returns successfully, but the video is never sent, so her application silently goes nowhere and she gets no feedback. The recorded video should be submitted to the server as her application for the goddess group. She should then see the server's reply, or the error, as a short message. A cancelled recording should still send nothing.

Right now OnActivityResult in CertifyGirlActivity checks for our own videoRequestCode with RESULT_OK, and then the branch is empty. The capture path is already guarded correctly: a cancelled recording or a result for some other request code does not enter the branch, and that must stay that way. The missing piece is sending the file the camera wrote.

Inside that branch I'll call mGateway.uploadVideo with user group 1, which means the goddess group, and pass the file we handed to the camera. I'll use the usual chain: SchedulerUtil's Android schedulers, then ResponseUtil's doOnNext to handle the response. On success the server's getMsg goes into a short toast. On error the throwable's message goes into a toast, so a failure is visible and doesn't vanish. I'm probably better off doing this inline in the activity than routing it through the presenter. It matches how the other screens call the gateway, and the presenter contract would need a new method just for this.

ServiceInterface also needs a fix. uploadVideo is declared as @Multipart but sends userGroup with @Field, and Retrofit rejects that mix. userGroup has to become a @Part.

The test should open CertifyGirlActivity from the certification screen. It should cancel one recording and confirm nothing is sent. Then it should take a second recording, check that the intent is ACTION_VIDEO_CAPTURE, and write bytes to the EXTRA_OUTPUT location. After RESULT_OK, the server should receive exactly those bytes with userGroup 1.